The indoor device screen crashes when Android re-creates this fragment, for example after a rotation or after the process is killed and restored. The fragment only gets its treadmill model from a constructor argument, so after re-creation the model is gone. The fragment should survive re-creation and still show the right device model and image.

Right now IndoorDeviceFragment has a single constructor, which takes a TreadmillInfoModel and stores it in mModel. iniData then reads mModel without checking for null. When the system restores a fragment, it calls the no-argument constructor through reflection. That constructor doesn't exist, so restoration fails. Even if it did exist, mModel would be null and iniData would fail. The class comment even says a model must always be passed, which is exactly the assumption re-creation breaks. The usual fix is to keep the state in the fragment's arguments, because the framework saves and restores that Bundle for us.

I'll add an empty public constructor. The existing constructor keeps working for current callers, but it will also put the model's name and image into the arguments. In onCreateView, if mModel is null, I'll build a new TreadmillInfoModel from those two values, passing null and 0 for the other constructor parameters. That means iniData must only depend on the model name and image. I still need to check what it and initUI actually read. Another option is to make TreadmillInfoModel Parcelable, but that would affect a type other code uses. A test should recreate the fragment and check that it shows the same model and image as before.